In the share-to-friends list, the friend checkmarks become unreliable when you scroll. Recycled rows show other friends as selected. Tapping can also toggle the wrong way. The checkmark shown on each row should always match the friends actually chosen for sharing.

The adapter binds the avatar, nickname and charm level for each user, but it never sets the selected state of iv_select. A recycled row therefore keeps whatever state the previous user left on it. The click handler for ll_select makes this worse, because it decides between adding and removing by reading iv_select.isSelected(). A stale view state can make it remove a user who was never added, or add a user twice. The source of truth already exists: selectApply holds the chosen user ids.

I'll make both places follow selectApply. In the bind, iv_select is set selected exactly when selectApply contains user.getUserId(). In the click handler, the check becomes selectApply.contains(item.getUserId()) instead of the view state. The removal loop stays as it is; it removes only the first matching id and then breaks, which is fine as long as an id is never added twice. Keying the toggle off the list is what guarantees that. A test should select a few users, scroll them off and back on screen, and confirm that only those rows are checked. It should also confirm that tapping a checked row removes exactly that id.